When several checkout templates are saved in one batch, the check that rebinds top-level tasks under the virtual task shares its state across templates. One template can pick up another template's virtual task entry ids. Each template should be handled on its own, so that its task tree stays correct.

In checkTaskEntry, virtualTaskMap and flag are created once, before the loop over dataEntities. They live through the whole batch. The map records, for each top-level task set, its task id and entry id. Once a template has filled it or set flag, the next template in the batch begins with that leftover state. Nodes whose parent ID is 0 can then be bound to an entry id from a different template, or the search for the virtual task can behave as if it already found one.

The fix is to declare both inside the loop, so every entity starts with an empty map and flag set to false. That keeps it a two-line move. A single template saved alone behaves the same as before. A test should save two templates in one batch, each with its own virtual task, and check that each one's top-level rows point at its own virtual task's entry id.